In ResultCSVType, the local variable in getSessionParam that holds the object fetched from the session is named sessionParmObject, which is a misspelling. It should be spelled properly so the code reads clearly and searches for "sessionParam" find it. Behavior must not change.

In getSessionParam, a local named sessionParmObject receives session.getAttribute(streamId). It is then checked for null and instanceof SessionParam. If it passes, it is cast into sessionParam and isNewSession is set to false. Otherwise a fresh SessionParam is built from pageSize, query, paramMap and csvFormat. The only problem is the dropped "a" in the name, which makes it look like a different concept from SessionParam and sessionParam.

I rename it to sessionParamObject at the declaration, the assignment, both uses in the condition, and the cast. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs touching. I keep the logic exactly as it is, including the redundant null check before instanceof, because tidying that is a separate concern. No new test is needed. Existing tests of the session reuse path should still pass unchanged, and a compile confirms every reference was caught.